The MFA toggle screen exposes its view model under two names: a private delegated property and a public alias that only forwards to it. The click handlers and footer-link provider should reach the view model through one accessor, so the redundant alias can go.

Today MfaToggleActivity holds its view model in the delegated `toggleViewModel` property and adds a public `viewModel` getter that just returns it, documented as being for the click handlers. MfaToggleProvider calls `getViewModel()` in its phone-call branch and in its default branch, which dismisses the deregister confirmation modal. MfaToggleClickListener does the same in each of its branches. The alias adds no behaviour, only a second name for the same object, so I drop it and point every caller at the underlying property.

I am not keeping the alias and hiding the property behind it, because it forwards without doing anything. `toggleViewModel` is declared private, so its visibility probably has to widen for the handlers to call it. That still needs a look. Every caller of `getViewModel()` must move, including both branches in the provider and all three in the listener. A compile check will catch any caller I miss. The logging and dispatch calls stay the same.